The activity that lists APK files is harder to read than it needs to be. It spells out Android permission names and settings intent actions as hand-typed string literals, and some callback parameters carry meaningless names such as aBoolean and t. A typo in one of those literals would not be caught when the code is built. The names hide what values the callbacks deliver. The wanted outcome is that the activity behaves exactly as it does now, with these identifiers made clear and checked at compile time. Sibling activities should get the same cleanup.

Today ApkFileListActivity builds the all-files-access settings intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". In onDelete it checks and requests "android.permission.REQUEST_DELETE_PACKAGES" as literals too. For the request it first wraps the literal in a one-element String array and passes that array to PermissionUtils.permission. The export result callback takes a Boolean named aBoolean. The package-name callback takes a List<String> named t and passes it straight to setPackageNames. None of this is broken, but a mistyped literal would compile quietly, and the names say nothing about what the values mean.

My plan is to use the framework constants Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.REQUEST_DELETE_PACKAGES. That needs imports of android.provider.Settings and android.Manifest. Both constants resolve to the same strings as the current literals, so runtime behaviour stays the same. I could keep a local String[] for the request, but passing the single constant directly seems cleaner. That only works if PermissionUtils.permission accepts varargs, which I should confirm. I'll rename aBoolean to success and t to packageNames. The null check before unboxing success stays, so a null result still shows export_failure.

One thing to watch is the API level. The all-files-access intent sits in the branch that calls Environment.isExternalStorageManager, which is probably gated on Android 11 or newer. Using the constant there should not raise new lint issues, but I'll check that the compile SDK defines it. The explanation dialog before the permission request must still appear only when the permission is not granted. uninstallApp must still run from onGranted.

The same cleanup belongs in the sibling activities. InstallAppActivity should use the Manifest constant and get better loop and flag names. FileCollectActivity should move from the raw RxUtil.Callback to a typed one so the casts go away. OutPutRecordActivity should drop a redundant local alias. No new tests are needed, since behaviour does not change. A smoke check should confirm that delete still asks for permission, the settings screen opens for this package, and export still shows the success and failure toasts.